The favourite-doctors list has three problems. A failed load-more leaves the page counter advanced, so the next scroll skips a page of doctors. A successful load does not clear any earlier empty or error state that the status view was showing. Network requests can still be running after the fragment is destroyed and call back into views that no longer exist. The list should page correctly, show its content after a good load, and stop its requests once the fragment is gone.

The collection request subscribes with an anonymous Observer. In onSubscribe it only calls startLoading and throws the Disposable away, so nothing cancels the request when the fragment goes away. onDestroy only unregisters from EventBus. I will hold a CompositeDisposable on the fragment, add each Disposable to it in onSubscribe, and clear it in onDestroy. I'm using clear rather than dispose, which would also work for a single teardown, and onDestroy would have to keep its EventBus unregister call either way. It is probably worth checking whether onDestroyView would be a better place, because the callbacks touch refreshLayout and statusView.

pageIndex is presumably incremented before a load-more request is sent. onError only stops the loading and finishes the refresh layout. So when load-more fails, the counter stays ahead and the next attempt asks for the wrong page. I'll decrement pageIndex in onError when isLoadMore is set. I'm assuming isLoadMore still reflects the request that failed; I should confirm it isn't changed before the callback fires. In the 200 branch, after the adapter gets its data, I'll call statusView.showContent so an earlier empty or error view doesn't stay on screen. I'm leaving the non-200 path as it is. A test should check that a failed load-more followed by a retry requests the same page, and that the status view switches to content after a successful response.